The boolean parameter of getStepParameter has a different name in almost every entity class: localized, embedded, mode, isReference, typedParameter, and so on. The names suggest meanings the flag does not have and make the overrides hard to read. Every override should use one consistent name that says what the flag means.

In this file, getStepParameter is overridden in two places, and both call the boolean "localized". Both return the entity as a reference to its line, such as "#12", and the comment says the flag has no effect. Other entity classes call the same parameter embedded, compressed, writing, mandatory, ignored and more. None of these names describes the flag, which is probably meant to mark whether the value is written as a select type. I am renaming the parameter to isSelectType everywhere, to match that meaning. The other way out would be to drop the parameter, but that would change the interface signature every caller depends on. A rename keeps behaviour and signature unchanged.

The existing comments in these two methods still speak of "the localized flag". They now refer to a name that no longer exists, so I still need to look at them and probably reword them. The other overrides need the same check. A parameter rename cannot change what the methods return. A test only needs to confirm that getStepParameter still returns "#" followed by the line number for either flag value, and "#0" before a line number is assigned.